The SmartGuide playback activity test leaves its screen resumed when each test ends. It then tears down only the field rig, so the engine's models stay held by a live activity after the test. These outlive the test and can leak into whatever runs next in the same process. Each test should close the screen as a user leaving it would, so that no engine state carries over.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). tearDown just calls mRig.dispose(). The activity is never paused, stopped or destroyed, so whatever it registered or holds on the playback engine's side stays alive. That probably includes models kept in statics or singletons. The test throws away the controller, so tearDown has no way to drive the lifecycle. Calling finish() on the activity would not run the callbacks under Robolectric anyway.

I'll keep the ActivityController in a field and read mScreen from it. In tearDown I'll run pause, stop and destroy on it before disposing the rig. The order matters: the screen should let go of the engine while the rig's database and cloud still exist. Otherwise onDestroy might reach into torn-down services. The rig's dispose is also gaining cleanup of static state, which fits with this. I'll add a short comment explaining why tearDown leaves the screen. The existing tests already cover the behaviour. What this pins down is that running them in sequence no longer carries engine state between them.